The badge tests each open with the same three steps: write the chosen-apps list into the "pref_show_badge_app" shared preference, build and set up the Launcher activity, then wait for the model to load. That copy is repeated in every test, which buries what each test is about and means any change to how a badged launcher is started has to be made in several places. I want each test to say in one readable step which apps are chosen for badging and get a ready launcher back, with no change to what the tests check.

Right now the four badge tests (notificationOfAChosenAppBadgesItsIconOnceUntilRemoved, anUpdateThatIsFilteredOutDropsItsCount, onlyAWholeEntryOfTheChosenListIsBadged and aMissedCallNotificationBadgesTheDialingAppOrIsPassedOver) each do the same thing. They commit a string to "pref_show_badge_app" through PreferenceManager's default shared preferences, build the Launcher with Robolectric.buildActivity(...).setup().get(), and call waitForModel(). Only the string differs: "com.example.mail;" in two tests, "com.example.chatter;" in one and "com.example.phone;" in one. The setup is noise next to the part each test is actually about.

I'll pull those three steps into one private helper on the test class. It takes the badged-apps string and returns the ready Launcher. The order has to stay exactly as it is. The preference must be committed before the activity is built, because the launcher probably reads the list when it starts, and waitForModel() must run before returning so callers see a loaded model. I'll keep commit() rather than apply() so the write is synchronous. I'll name the helper after what it gives back, a launcher badging these apps, and add a short doc comment.

I considered folding the NotificationListener creation into the helper too, since all four tests build one right after. The chatter test doesn't keep a listener variable; it builds the service inline and posts straight away. The missed-call test also probably wants its listener visible. So the helper stops at the launcher. Taking the raw semicolon-terminated string rather than a list of package names keeps the exact stored format visible in each test. That matters for the whole-entry test, where "com.example.chatter;" must not match "com.example.chat".

Nothing outside this test class needs to change. installApp still runs before the helper in each test, so apps are present when the model loads. No assertions change, and each test should still pass or fail exactly as before. Other tests in the file may build a launcher without a badge preference, and they stay as they are.